The Robolectric tests for the releases screen cannot check anything that depends on a view animation finishing. The test host never draws frames, so animations such as the pull-to-refresh spinner hiding itself stay stuck partway. Tests need a way to let those animations run to their end, the way a real device would, so the state after an animation can be asserted.

The shared test base class runs the main looper and waits for downloads, but it never draws the window. View animations advance only when a frame is drawn, and each frame reads its time from the attach info's drawing time. Idling the looper moves the clock forward, yet no frame is drawn, so the animation never reaches its end. This matters now because the fragment is about to hide the swipe-refresh spinner with `setRefreshing(false)` after the download. That path also moves the connection-error toast into `onPostExecute`. In my view the upcoming tests of the releases screen need those animations to complete.

I am adding a helper, `disegnaFotogrammi`. It loops 25 times, and each time it moves the main looper forward 20 ms. Then it sets `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` and draws the decor view onto a 480×800 bitmap canvas. Together that covers half a second. Robolectric offers no setter for the drawing time, so I set the field through `ReflectionHelpers`. Without that, the draw would use a stale time and the animation would not move. I look up the decor view again on every step in case the window changes. A test should call this after a refresh and then assert the end state the animation should leave. Half a second is probably enough for the spinner's scale-down animation, but a longer animation would need more frames.